Turning shuffle on reorders the rows of the playlist itself, so the list the user sees jumbles. A row tapped afterwards may not be the track that plays, and Previous or a refresh can land on the wrong track. Shuffle should change only the order of play. The rows should keep their order on screen, and each track should still play once per round.

Today Playlist.shuffle() takes the current item out and calls Collections.shuffle on items. It then puts the item back at the front and sets currentIndex to 0. The rows the screen shows are therefore the shuffled list, and indexes the screens held no longer point to the same tracks. The AudioService test pins that behaviour: it calls shuffle() and then expects list.getItem(i) to play in row order. The screens set shuffleMode on a list they load without calling shuffle(). So in that case no shuffling happens at all, and playback just walks the rows.

I want to keep items fixed and hold a separate order of play. It should be built by shuffle(), or lazily at the first move under SHUFFLE, with the current row first. moveToNext and moveToPrevious then step through places in that order rather than through indexes. contentEquals should also compare currentIndex, so that a refresh keeps the playing row current. In AudioServiceTest I drop the shuffle() call and the assertions tied to row order. The test should check that five distinct tracks play and that the list still matches the original order afterwards. It should also check that playback stops after the round.